The priority picker built by CargarImagenesPrioridad renders wrongly. Each list item's image tag is never closed, so the browser treats the "prioridad N" caption as attributes of the image. The label text then disappears or garbles, and the markup after it can break. Each of the priority items should show its icon followed by a readable "prioridad N" label.

In executeClass, the template string `prioridad` has a `<NRO_PRIORIDAD>` placeholder. The loop runs i from 1 while i < 18 and replaces the placeholder with the number, appending each item to a StringBuffer. Inside the template, the `<img src="../arbolDestino/images/priority<NRO_PRIORIDAD>.gif"` element has no closing `>`. It is followed straight away by two spaces and the text `prioridad <NRO_PRIORIDAD></li>`. An HTML parser therefore reads "prioridad" and the number as bogus attributes of the img and only closes the tag at the `>` of `</li`. The visible caption is lost, and the list structure is probably mangled.

The minimal fix is to close the img tag right after the src attribute, so that one space and the caption follow as plain text. I only touch that spot. The radio input, its onclick to desChequearTodos, the ids, names and values, and the placeholder substitution all stay as they are, since the lines show nothing else wrong with them. Rewriting the template with a builder or a proper HTML API is more than this needs. A test should check the generated HTML for a few values of i, for example 1 and 17. For each it should assert that the fragment contains `priority{i}.gif">` followed by ` prioridad {i}</li>`, and that no `<NRO_PRIORIDAD>` token remains.